A Box layout currently sizes itself to the largest size its parent allows, not to its content. An empty Box fills all available space. A Box with children also expands to the parent's maximum width and height even when the children are much smaller. Under loose constraints, a Box should instead wrap its content: as small as its minimum constraints permit, and growing only as far as its children need. This matters because every screen that nests a Box inside a scrollable or wrapping parent gets wrong sizes and misplaced siblings.

Today `BoxMeasurePolicy.measure` seeds its size from `Constraints.maxWidth` and `Constraints.maxHeight` in every path. With no measurables it lays out at the maximum size. With a single child it takes `Math.max(maxWidth, placeable.width)`, which can never be smaller than the maximum, so the child's size is ignored. For a `matchParentSize` child it uses the maximum directly. In the multi-child pass, `boxWidth.value` and `boxHeight.value` start at the maximum too. The comment above the empty case even says the box takes the maximum. The bug is the choice of bound: a wrapping container must start from the minimum and grow to fit its children.

The fix is to use `Constraints.minWidth`/`minHeight` in all of those places and keep the existing `Math.max` against the placeable's size, plus the later growth of `boxWidth`/`boxHeight`. I also rewrite the comment so it describes the minimum. I prefer this to clamping the child's size against the maximum, because the child is already measured with constraints that keep it in bounds, so the minimum plus growth is enough. When the constraints are fixed (min equals max), behaviour stays the same.

One edge case is the single `matchParentSize` child. It now takes the box's minimum size, as its exact fixed size. That is probably right, since with nothing else to match the box just has its minimum. The `fixedWidth >= 0 & fixedHeight >= 0` check still holds for minimums. In the multi-child path, `matchParentSize` children should still be measured later against the final `boxWidth`/`boxHeight`. That part stays unchanged, but I should confirm it reads the updated values.

Tests should pin down four cases under loose constraints:
- an empty Box reports the minimum size;
- a single child smaller than the maximum gives a Box of the child's size;
- several children give the largest child's size, not less than the minimum;
- tight constraints give the same sizes as before.